The text status list activity is hard to read and maintain because many locals, fields and parameters have meaningless or misleading names. Examples are `wet` for the list of tab labels, `layout1` and `layoutManager1`, `catyy`, `deleteBuilder` in a dialog that deletes nothing, `p` for the API action, and `share_thid`, `bn` and `support` in the share handler. Please give these names that say what they hold, matching the naming cleanup happening in the sibling activities and adapters. Behaviour must stay exactly the same: same requests, same tabs, same share intent.

This activity loads text quotes through `getData`. It sets up a horizontal tab strip in `recy` and a quote grid, and it builds a share intent in `itemclickme2`. The logic works, but the names hide what it does. The field `wet` is the list of category labels handed to `tabAdop`. `layoutManager1` is the horizontal manager for the tab strip. `layout1` is the banner ad container. `catyy` is the synthetic "मिश्रण" category with id "0" that is inserted first when page is 1. `deleteBuilder` is the builder for the no-internet dialog. In the share handler, `bn` is the language flag read from the "lang" preferences under "flag", `share_thid` is the localized share text, and the `support` parameter is the quote bitmap that gets merged with the logo.

The other activities and adapters are getting the same treatment. `ImageStatusActivity` renames `wet` and its grid manager, `ImageViewFullScreen` renames its ad layout and image views, and `textAdop` renames `guru`. So I want the same vocabulary here: `tabNames`, `tabsLayout`, `adLayout`, `builder`. Sharing these names means anyone reading one activity can recognise the same pattern in the next.

The one change needing care is the `getData` parameter, which goes from `p` to `action`. The class already has a field called `action`, set to "statustext" in `onCreate`. Naming the parameter `action` shadows that field inside the method. Every reference to `p` in the body becomes a reference to the parameter, so the `equals` checks and the `getQuotes(action, page)` and `getQuotes(action, page, id)` calls still use the value passed in, not the field. I need to check that nothing inside `getData`, including the anonymous `Callback` bodies, was reading the field `action` on purpose. Shadowing would silently redirect such a read to the parameter. `ImageStatusActivity` already uses this exact signature shape, which suggests shadowing is acceptable in this codebase. I could pick something like `requestAction` instead, but matching the sibling is worth more, as long as the callback bodies are clean.

For `bn`, the value comes from `getBoolean("flag", false)`, and when it is true the code uses `R.string.sharee` rather than `R.string.share`. The name `english` is my best reading of that: the flag probably means "English selected". I should confirm this against wherever the "lang" preference gets written, so the new name doesn't state something false. The conditional itself stays untouched. `quoteBitmap` replaces `support` only within `itemclickme2`. The interface method signature keeps its types, so implementers and callers are unaffected, because Java parameter names are not part of the signature.

Other references to check: every use of `tabNames` inside the `onResponse` for page 1, since it is both assigned and appended to there. Also any other place in the class that touched `wet`, such as a tab click handler or the `bscategorywise` branch. Each of those must be renamed too, or the build breaks. The compiler will catch any I miss, which makes this refactor low-risk.

There is no new behaviour to test. The useful checks are that the project compiles and that a manual pass behaves as before. The "मिश्रण" tab should still appear first, category tabs should still load, pagination on scroll should still fire `getData` with "statustext" or "bscategorywise", the no-internet dialog should still show, and sharing a quote should produce the same text and image, with the text changing according to the language preference.